The inspection guide header binder, like several other list binders, imports classes from short, unclear packages (c.h.a, c.i.a) rather than the libraries the app actually uses for string templating and multi-view-type RecyclerView adapters. It should build against those real libraries under their published names, so the code is readable and the module compiles against its actual dependencies, with the header behaving exactly as before.

Right now InspectionGuideHeaderBinder extends ItemBinder, takes a BindingAdapter in its constructor, and builds the expired-date text with MessageFormatter.from(context, R.string.text_inspection_expired_date_description). It fills year, month and day from a Calendar, adding 1 to Calendar.MONTH because it is zero-based. These short package names do not clearly correspond to any library. The API in use (a binder base class wrapping an adapter, plus a from/put/format templating builder) matches the yqritc multiple-view-types adapter's DataBinder/DataBindAdapter and Square's Phrase. Pointing the imports at those libraries and renaming the base class, the constructor parameter type and the templating class is enough. I'm not wrapping or aliasing the old names, because that would keep the unclear packages alive. Since the call shapes are the same, the method bodies change only in the templating class name and the month offset keeps its meaning.

This cannot be done for one file alone. Every binder that shares the adapter has to move together, because the adapter type passed to super must be the same across them. That covers ReceiptSummaryHeaderBinder (which also needs RxView.clicks), ReceiptSummaryBinder (chart classes, androidx ContextCompat, Phrase), the title binders and PurchaseButtonAdapter. The Gradle dependencies probably need a look too. A test should pin down that the header still renders the template with the expected year, month and day, and that the project compiles with no c.* imports left.